The friend blog screen, and several nearby views, refer to layouts, view ids, colours, dimensions and strings by raw numbers instead of by resource name. Those numbers only match one particular resource table, so adding or renaming any resource can silently make the screen inflate the wrong layout, bind the wrong view or crash. The blog data callback also uses a collection type whose name is unclear instead of Realm's ordered collection type. The screens should reference every resource by name and accept `OrderedRealmCollection<DynamicModel>`, so they build against the real library and survive resource changes.

In FriendBlogView, init picks the blog item layout as the literal 2131493118, or 2131493119 when isNearme is set. It inflates the empty view from 2131493592 and finds emptyText by 2131298091. showFlowerPopup inflates 2131493489, and getViewId returns 2131493103. Only R.id.iv_toggle_view is already referenced by name. onDataLoaded takes a dcLMk4lvtv_2<DynamicModel> imported from io.realm. That name is unclear and is not Realm's public ordered collection type. Each literal holds only while the generated resource table stays exactly the same, which is the fragility I want gone.

I will replace each number with its R reference: item_friend_blog and item_friend_blog_alibaba for the two adapter layouts, view_friend_blog_empty and empty_text for the empty view, pop_friend_blog_flower for the popup, and view_friend_blog for getViewId. I could move the numbers into named int constants, but that only gives them labels and keeps them fragile, so R references are the real fix. Before switching, I need to confirm each number maps to the resource I am naming, especially the isNearme alternate layout and empty_text. showBlogs writes its message into emptyText, so a wrong id there would surface later as a null view.

The parameter type cannot change in this class alone. BlogView declares onDataLoaded, and BlogListFragment implements it too, so all three must move to OrderedRealmCollection together or the overrides stop compiling. The presenter probably passes a RealmResults, which should fit that interface, but I still need to check the caller. The same literal-id pattern appears in other views and dialogs, so I will fix them in the same pass.

A test should inflate FriendBlogView with isNearme both true and false, then check that the adapter uses the matching layout, emptyText is non-null, the flower popup contains iv_toggle_view, and onDataLoaded still compiles as an override.